In `TitleFragment`, the dark-theme branch that styles the number button gives its arrow `Drawable` a profane local variable name. That is unprofessional in shared source and says nothing about what the variable holds. Give it a plain, descriptive name without changing how the button looks or behaves.

In the `else` branch, `numberView` gets the dark rounded background. The code then loads `R.drawable.tiny_down_arrow_white` into a local `Drawable` with a crude name and wraps it as the only layer of an anonymous `LayerDrawable` subclass, which overrides `onStateChange` to tint it orange while pressed and white otherwise. The name is the only problem. It describes nothing and would be embarrassing in review or in shared source.

I'll rename the local to `arrow`, since it holds the small down-arrow image, and update the one place it is used, the `Drawable[]` passed to the `LayerDrawable` constructor. Those two lines are the only references in this scope, so nothing else has to change. The cast, the resource lookup and the state-tinting override all stay the same. Behaviour does not change, so no new test is needed. A build that compiles, and a quick look that the pressed/unpressed tint still works in the dark theme, are enough.